The camera info screen has naming that makes it hard to read. The version-info handler keeps a throwaway local `s` (used twice) just to pass a map value to a row. The two loader helpers call their `ApiResponse` parameter `deviceInfo` even when it carries version data, and call the status their callback gets `result`. Please tidy this so the code reads honestly. Behaviour must stay the same.

In the version handler, gateway children read "current_version" into a local `s` and show it in `ev_device_version`. Then every device type reads "lock_version" into another `s` for `ev_cat_eye_version`. Each local is used once, right away. The reused one-letter name adds nothing and makes the two blocks easy to mix up. I'll pass the `MapUtils.getString` call straight to `setRightText`. Keeping a variable with a better name would also work, but a single-use temporary doesn't pay for itself here. The gateway condition and its comments stay exactly as they are, so the rows and their visibility rules don't change.

`loadDeviceInfo` and `loadVersionInfo` both take a parameter called `deviceInfo`, which is wrong for the version loader. Their lambda argument is named `result`, but what `handleResult` hands back is probably a status, since it gets forwarded as the second argument to `onDeviceInfoLoaded`/`onVersionInfoLoaded`. I'll rename them to `response` and `status` to match what the sibling activities do, such as `handleMemberResult(ApiResponse response, ResultStatus status)`. These names are local to the file, so no callers change. This is a pure rename with no logic change, so there's no new behaviour to test. A quick check that both version rows still show the same values for gateway and non-gateway devices is enough.